The home screen's upcoming dates row shows each person's birthday with its month and day, but nothing checks that this still holds when the phone is set to a language other than the default. On a French phone, Mom's birthday should still show the month it actually falls in, formatted the way the app formats dates everywhere else. I want this pinned down by a test next to the existing upcoming-dates tests, so that a locale-dependent month lookup or formatting slip cannot quietly show the wrong month to non-English users.

The existing upcoming-dates test signs in a user, uploads a face, inserts Mom with a birthday a few days ahead, links the face to her, serves the home page, and then checks tap and long-press behaviour on the head row. It always runs under whatever default locale the test runner has. So the date text in the row is never checked at all, and certainly not under a locale where month names or month handling could differ. I only need a new test in this file, not a production change.

I set Locale.setDefault(Locale.FRANCE) before building anything, and restore the previous locale in a finally block. Without that restore the French locale would leak into later tests in the same JVM and cause confusing failures elsewhere. The setup mirrors the existing test: a birthday built from Calendar.getInstance() plus three days, a Person "Ann" with relation "mother", the head linked to her, and the home page content put on the test server. Then I build RevampedHomeScreenActivity through Robolectric and wait with SignedInUser.await until headRow returns a row with at least one child.

For the assertion I read the TextView with id dateOfBirthOrAnniversary from the first child. I compare it against DateUtils.formatDatesFromInt called with the birthday's Calendar.MONTH and DAY_OF_MONTH. I do not hard-code a French month string: the point is that the row shows the right month under the same locale the app's own formatter uses, and a literal would tie the test to one date and to spelling details. One thing still needs a look: whether formatDatesFromInt expects a zero-based month like Calendar.MONTH. If it expects one-based, the expected string would be off by a month and the test would be wrong, not the app.

Edge cases are mild. The birthday being three days out may cross into the next month, but both sides derive from the same Calendar, so that is fine. The await guards against the row filling in asynchronously, and captures the RecyclerView into an array so the assertion uses the same instance the condition saw.